The album-selection adapter's view holder still carries ButterKnife binding annotations on its fields, even though each field is already looked up manually in the constructor. The fields are effectively bound twice, and this adapter keeps a compile-time dependency on a library that is deprecated and that we want to drop. The view holder should rely only on plain view lookups, with no ButterKnife import or annotations left in this file. Its behaviour should stay the same: the same image, add-image, select and unselect icons and album-name text resolved from the item layout.

Right now ViewHolder in CSGPG3198_3198_SelectAlbumAdapter marks its five public fields with @BindView, using the ids csgpg3198_3198_image, csgpg3198_3198_add_image, csgpg3198_3198_iv_select, csgpg3198_3198_iv_un_select and csgpg3198_3198_txt_album_name. The constructor then assigns the same fields itself with casted itemView.findViewById calls on those same ids. I don't see a ButterKnife.bind call in the constructor, so the annotations probably do nothing at runtime here. Their only real effect is to keep the butterknife.BindView import and the library dependency alive in this file.

The fix is to delete the annotations and the import and keep the manual lookups as the single source of binding. I could instead do the reverse and keep ButterKnife, adding a bind call and dropping the manual lookups. That runs against the goal of moving off a deprecated library, so the manual lookups stay. While I'm in the constructor I'll also drop the explicit (AppCompatImageView) and (AppCompatTextView) casts. The generic findViewById infers the target type from the field, so the casts add nothing. One type mismatch would still surface as a cast failure rather than now: an id whose view in the layout isn't actually an AppCompat view. In practice both forms would fail at runtime in the same way, so behaviour doesn't change. The setOnClickListener(this) registration stays exactly as it is.

Other adapters or activities may still import ButterKnife, so I can't remove the Gradle dependency based on this file alone. That needs a project-wide check first. A test should inflate the item layout through the adapter and assert that all five fields are non-null and that clicking the item still reaches onClick.